One-argument callbacks use a project-specific BlockFunction type, while Kotlin code and the library interfaces expect Kotlin's standard one-argument function type. ImageFrame's characteristics field, constructor and getter should take and return that standard type, so frames interoperate without adapters.

Today ImageFrame stores its characteristics as a BlockFunction, takes one in its constructor, and returns it from getCharacteristics, which overrides FrameSource. Across the project the one-argument lambda classes, such as MappedFunction, SpinnerDrawer and ValueLambda, are moving to implement kotlin.jvm.functions.Function1<Object, Object> directly. ResolvableKey.all and CallbackAction's callback are moving to Function1 too. So the types that flow into ImageFrame will be Function1, and the field and constructor have to accept that. I could keep BlockFunction and wrap each callback, but that adds a layer for no gain. I use the raw Function1, matching CallbackAction and ResolvableKey.

The getter is an @Override, so FrameSource's getCharacteristics probably needs the same return type change or this class will not compile. That still needs a look. Every place that constructs ImageFrame must now pass a Function1, and any remaining BlockFunction implementors or users need converting. A test should build an ImageFrame with a Function1 and check that getCharacteristics returns the same instance.